The customer map can only draw city markers in one fixed blue, and it has no way to show individual customers by their level. The new customer district map needs two more kinds of marker. The first is a small round marker per customer, coloured by the customer's level and showing a short label such as the level's first character, with unclassified customers in grey. The second is a city marker whose shade grows darker as its customer count rises. Without these, every cluster looks the same and customers of different levels cannot be told apart on the map.

Today the factory's createCityMarker measures the wider of the city name and the count, adds TEXT_SIZE * 2, and builds a square bitmap of that width. It fills a circle with a hard-coded semi-transparent blue, Color.argb(0xCC, 0x1E, 0x88, 0xE5), then writes the name above the centre and the count below it. The colour lives inside the drawing code, so the only way to get a differently shaded city marker is to copy the whole routine.

I will move the drawing into a private helper that takes the fill colour. createCityMarker then calls it with the same blue, so its output does not change. The new city icon calls the same helper with a colour from a four-step table that runs from light to dark blue, all at 0xCC alpha. The caller passes a level from 0 to 3 and I clamp it into the table's range, so an out-of-range value gives the lightest or darkest shade instead of throwing. Keeping one drawing path means the sizing and text placement stay identical for both kinds of city marker.

For customers, I need a stable colour per level code without the factory knowing the set of levels in advance. Hashing the code onto a small palette of five colours does that, and the same code always gets the same colour. A null, empty or "-1" code means unclassified and returns Color.GRAY. The level icon is a fixed-size circle, TEXT_SIZE * 2 across, and the label goes on top through the factory's existing text-drawing routine, which I still need to check centres a short string well. The Context parameters are unused, but I keep them so the new methods match the signature of createCityMarker.

The map activity will call these methods, and I should check that it passes city levels in the 0 to 3 range. Tests should pin down several things. createCityMarker must still draw the original blue. colorForLevel must return grey for null, "" and "-1", and the same colour on repeated calls with one code. The city icon must clamp negative levels and levels above 3. The level icon bitmap must be TEXT_SIZE * 2 square.